On the withdrawal screen, tapping submit before the selected tab's balance has loaded crashes the app. The activity should not crash in that case. It should treat the request as insufficient balance and show the existing "余额不足" message, so the user can wait for the balance and retry.

In CarryCashActivity, the submit check first rejects an empty amount. It then compares the parsed amount in cashOut against activeMoney when rewardCrashType is "1", and otherwise against profitMoney. These balance strings are probably filled in by an asynchronous request. If the user submits before that request returns, the chosen string is null. Double.parseDouble(null) then throws, and the activity crashes. The existing comment already warns about this.

I will pull the chosen balance into a local variable and check it for null before parsing. A null balance short-circuits into the same "余额不足" branch. I am choosing this over showing a separate "loading" message, because it keeps the change small and reuses the existing toast. The code-entry check and the rest of the else branch stay as they are. A non-numeric or empty balance string would still throw, and I am not handling that here. A test should submit with a valid amount while the selected balance is null, and expect the toast and no crash. It should also cover both values of rewardCrashType.